The notifications repository in the Android app reads the results of the delete and update calls to the notifications service by casting the response payload to the expected result type at runtime. If the payload is of an unexpected type, the cast quietly gives null, and the code treats that as "not successful". A type mismatch then stays hidden, and affected notifications are never marked as synced. The service calls should return their results with a proper type, so the repository can read the success flag directly and the compiler checks it. Sync and read/delete behaviour must not change.

Today, every place in NotificationsRepository that calls notificationsService.deleteNotifications or updateNotifications checks for an ApiSuccess. It then takes body.data and casts it with as? to NotificationDeletedList or NotificationUpdatedList before reading success, falling back to false. This happens in the batch sync pass for deleted ids and for updated ids, in the mark-as-read path, and in the single delete path. The cast is needed only because the data type of the service response body does not say which payload it holds. So the compiler cannot connect deleteNotifications to NotificationDeletedList, and a wrong response type becomes a silent false instead of a build error.

The clean fix is to change the service signatures so deleteNotifications returns a BaseResponse typed to the deleted-list payload, and updateNotifications one typed to the updated-list payload. Then body.data already has the right type, and the repository reads data?.success ?: false. I could keep the casts and add logging on a mismatch, but that still leaves the check at runtime and spreads the same cast over four call sites. Putting the type on the service interface fixes it once, at the source. With the casts gone, the repository no longer needs to import NotificationDeletedList and NotificationUpdatedList.

Behaviour has to stay the same. data can still be null, so the safe call and the false fallback remain. On a delete success, rows are still deleted first and then marked synced, using the same id list. On an update success, ids are marked synced only when success is true. Everything else stays unsynced, to be retried on the next pass. The service interface and the response model need changing along with this, and so probably do any fakes or mocks of notificationsService in tests. Those must now build typed responses. Before I trust the JSON mapping, I should check how the serializer reads the generic parameter.

Tests should pin down four cases. A typed success response with success true marks ids synced, and for deletes also removes the rows. A response with success false, or with null data, leaves them unsynced. Both the batch sync and the single read and delete paths should be covered.